When a single job is decoded alone, without its folder, its flow conditions get swallowed as flow links, so the job's half of each link disappears. Such conditions should stay ordinary events, because the other end cannot be shown. Jobs inside folders should still form flows.

Today FlowAndConditionsBuilder marks any condition whose name matches flowCondPattern as flow material, whatever the context. That suits a whole folder, where both ends of a link are present and the flow can be rebuilt. A job decoded on its own holds only one end, so marking the condition as flow material drops it and the output loses the dependency. The fix is to require a folder above the job before treating a matching condition as a flow edge; I will check that through codeObj.getParent().getParent() being non-null. Otherwise the condition falls through to the per-job condHolder path. I also update the class comment.

In DefinitionsInterpreterTest, checking only that Flow1 exists is too weak. The test should pin down the Sequence of Flow1 in the folder as J1 then J2. It should also check that decodeJob on the second job alone keeps an Event whose name starts with Flow1_from_F1_folder_job_J1_to_. That import-level assertNotNull then has no use.